On the home screen, the "press back again to exit" warning only expires once. After the first delay, a later warning never resets, so any back press after it closes the app at once. Every warning should expire the same way.

Today, a back press that only warns schedules `exitTask` on `timer`, and only when `exitScheduled` is false. When `HomeTimerTask` runs, it clears `exitPending` but sets `exitScheduled` to true. So the first warning expires normally, and no later warning is ever scheduled again. The pending state probably stays set, and a back press long after the second warning exits. The flag seems to exist because a `java.util.Timer` rejects a `TimerTask` it has already scheduled. I'll make the flag mean "a task is scheduled now": set it before scheduling, build a fresh `HomeTimerTask` each time, and have the task clear both flags.

The task writes the flags on the timer's thread, so I'll mark both fields volatile. The timer also needs cancelling in `onDestroy` so its thread doesn't outlive the activity. The test should warn, wait past the delay, and warn again. Then it should wait until `exitPending` clears, check that the next back press still only warns, and check that a quick second press finishes the activity.